The contract cost payment bean only accepts its own field names. Some callers pass the same amounts under other names: total cost, bank amount, cash amount, after-tax amount and paid-unit amount. Those values never reach the fields the detail screen shows, so rows come out blank. The bean should accept either set of names and fill the displayed fields.

Right now BillsCostPayBean is a data class whose amounts are all read-only vals with null defaults. When a caller supplies values under names such as totalCost or bankAmount, nothing maps them onto totalCostAmount, bankPayMoney, cashPayMoney, compPreTaxShouldSalary or payMoney. The node renders them as null. Several sibling beans in this detail view, such as PayTableReportBean, AssetsDetailBean and LevelFirstItem, need the same kind of aliasing. So I'll follow one pattern: make the target fields vars, add the alternate names as private constructor parameters defaulting to null, and copy each non-null alias into its field in init.

I prefer this to renaming the fields because other code probably reads the existing names. It also keeps the class a plain constructor that a JSON parser can use. An alias wins only when it is non-null, so a caller who passes the canonical name alone keeps that value. If a caller passes both, the alias overwrites. compOtherGiveBuckle and compPrice have no aliases and stay vals. One caveat: the private alias parameters become part of equals, hashCode and copy. A test should build the bean from each alias and check the mapped field. It should also check that the canonical names still work unchanged.